The dialog helper methods in SellApp have parameter names that do not match what the shared dialog builder does with them. That affects the text editor, location editor, query dialog, value query dialog and query popup. For example, a parameter called "title" actually ends up as the dialog image. The location editor's "error" becomes the field hint, and its "hint" becomes the negative button. Anyone writing a new call site is likely to pass arguments in the wrong meaning. Please give every parameter a name that says what it really controls, without changing behaviour or breaking existing callers.

All of these helpers forward to `showDialog("query_dialog", ...)`. After the layout name, that call takes its arguments in this order: image, title, first text, second text, positive, negative, source, listener. The wrappers were written with names shifted by one slot. `showTextEditor` takes `title, text1, text2, text3` and passes `title, text1, text2, null`. So its "title" fills the image slot, "text1" fills the title and "text2" fills the body text. "text3" is actually the initial value of the edit field, and "editor" is the set of input flags merged into the field under the 0x17c0 mask. `showValueQueryDialog` has the same one-slot shift. In `showQueryPopup`, every name from "title" onward is off by one. Its "source" is the negative button, and "negative2" is the real source object.

The location editor is confusing in a different way. Its "error" string becomes the edit field's hint, resolved through `ResourceMap` when it starts with '!'. Its "hint" is passed as the negative button label. `showQueryDialog` names its only text "title", but it lands in the body-text slot. None of this is wrong at run time, as far as I can tell, because callers presumably learned the real positions. But the names actively mislead the next person.

I want to fix the names, not the order. If I reordered parameters to match their current names, every existing call site would silently change meaning, because most of the shifted parameters are Strings. The compiler would catch none of it. So I keep each positional slot and its type exactly where it is and only rename. `showTextEditor` becomes `image, title, text, value, placeholder, inputFlags`. `showValueQueryDialog` becomes `image, title, text`. `showQueryPopup` becomes `image, title, text1, text2, positive, negative, source`. `showLocationEditor` uses `hint` then `negative`, and `showQueryDialog` uses `text`. In `showQueryPopup`, slot six stays a String and slot seven stays an Object. Only the labels move, so callers compile and behave the same.

Inside the bodies, the references have to follow the renames. `setText(value)`, the mask expression using `inputFlags`, and the hint resolution in the location editor using `hint` in all four places must each pick up the new name. The '!' resource-key handling, the 0x17c0 masking and the `SearchDialogListener` wrapping all stay as they are. I should also check whether any javadoc or call-site comments mention the old parameter names. The comment above `showTextEditor` describes the placeholder, which keeps its name.

Since behaviour is meant to be unchanged, a test should pin down where each argument ends up. Call `showTextEditor` and `showValueQueryDialog` with distinct image, title and text strings. Then assert that the dialog shows them in the image, title and body slots, and that the edit field holds the value. Call `showLocationEditor` and assert that the third argument becomes the field hint, including the '!'-prefixed resource lookup, and that the fourth becomes the negative button. Call `showQueryPopup` and assert that the last Object reaches the listener as the source.